In the ad header's layout-change listener in AdListFragment2, the size-change variables are named as if they held the left and top offsets. They actually hold the width and height changes, and a comment has to explain the mismatch. The names should say what the values are, so readers aren't misled and don't need the caveat.

The onLayoutChange callback works out the change in width as (right - left) minus (oldRight - oldLeft), and the change in height the same way from bottom and top. It stores these in leftDelta and topDelta. If either is non-zero it calls updateAdHeaderHeight. The names point at the left and top edges, which is why the comment opens with "Change in width, despite the name." That caveat is a sign the names are wrong. I'll rename them to widthDelta and heightDelta and drop the caveat. I'll keep the 320-wide, 50-to-90-tall example, because it still shows when a resize is triggered.

This is a pure rename. The arithmetic and the non-zero check stay exactly as they are, so behaviour can't change. Pure movement, where the edges shift but the size stays the same, still triggers no update, as it does today. Both variables are local to the callback, so nothing outside it needs to change. A test, if one is wanted, should check that a height-only change from 50 to 90 calls updateAdHeaderHeight and that an unchanged size does not.